The on/off (off-road) pressure fragment works with bare BLE message codes: 10768 when it saves pressure settings and 10752 when it asks for or receives stored settings. These numbers are repeated in the send call, in the handler's switch cases and in the delayed request. Other screens use the same codes. A reader can't tell what each number means, and a typo in one copy would break the link between a request and its reply without any error. The fragment should name these codes from one shared source, with unchanged behaviour.

The fragment's save action builds tmv_Press from mv_Press and calls Utils.bSend with code 10768 and the key "mv_Onoff_data". Its handler switches on msg.arg1. Case 10752 reads the stored bytes into mv_Press. Case 10768 shows a success toast when arg2 is 1 and a failure toast when arg2 is 2. A delayed callback also posts a message with arg1 10752 to _MainActivity.bHandler to ask for the stored settings. The same two literals show up in OffRoadActivity, together with others such as 9728 and 10544. Car and settings tabs use 3584, 3088, 5392 and similar codes. The numbers mean nothing on their own, and if one copy drifts from the others a request stops matching its reply.

I'm moving to the shared BleConstants class in the ble package, which the other screens are switching to at the same time, and not to private static finals in this fragment. A local constant would still leave each screen with its own copy of the protocol values. Here I use BleConstants.OnOff_saveInfo for 10768 and BleConstants.OnOff_setInfo for 10752, and import the class. Switch case labels need compile-time constants, so these fields have to be static final ints with initializers. Otherwise the case labels will not compile. I still need to check that their values are exactly 10768 and 10752. A wrong value would quietly send the wrong command and drop the matching replies.

Nothing else in the fragment changes: the payload key, the arg2 handling and the toasts stay as they are. The comment inside the save-reply case still says "10768", which I'll leave alone. A useful test asserts both constants against the old literals. It also sends handler messages with those arg1 values and checks that mv_Press gets filled and the right toast appears, the same as before.